The conditional text in ConditionalTextContent wraps its text-align value in a `graphics.brush.i_2` object, `new i_2(6)`, each time the visible branch runs. Both call sites should pass the value 6 to `C2_2.b` directly, with the same rendering as before. The unneeded import should go, and the text call should no longer allocate a wrapper during composition.

In both branches of the visible path, `ConditionalTextContent` builds a modifier, reads the primary colour from `Q_2.a` through `U.ColorSchemes.w`, and calls `C2_2.b` with `new i_2(6)` in the tenth argument slot. That slot probably holds the text alignment, and `i_2` looks like a small wrapper around an int. The other files in this change probably turn that parameter of `C2_2.b` into a plain int, so the wrapper no longer matches the signature. It would also cost an allocation on every recomposition of these branches.

I'm passing the literal 6 at both call sites and dropping the `graphics.brush.i_2` import. I'm leaving the other arguments alone, including the default mask 130552 and the flags 48 and 0, so the same parameters still fall back to defaults. I still need to check that `C2_2.b`'s new signature takes an int in that position and that nothing else in this file refers to `i_2`. Other callers of `C2_2.b` that still build `i_2` must be updated as well. A test should render the content with `visible` true and false, in both composer branches. It should check that the text appears with the expected alignment and primary colour when visible and is absent otherwise.